The bitmap scaling helper opens two input streams from the content resolver for each image, one for the bounds pass and one for the decode, and never closes either. Repeated image loads leak file descriptors. Both streams should be closed once decoding finishes.

Right now the helper calls contentResolver.openInputStream(uri) twice and passes each result straight into BitmapFactory.decodeStream. The first call fills outWidth and outHeight with inJustDecodeBounds set, and the second does the real decode with inSampleSize. Neither stream is closed, so every call leaves two open descriptors until the garbage collector gets to them. openInputStream can also return null, and that null goes straight into decodeStream as it is.

I'll wrap each stream in a safe call with Kotlin's use, so it closes even if decoding throws. Another option is to open one stream and reset it between passes, but a content stream may not support mark and reset, so opening twice is simpler. With the safe call, a null stream skips the bounds pass and returns a null bitmap. The function's return type must therefore allow null. A skipped bounds pass leaves outWidth and outHeight at their defaults before the division, which is probably worth a look. A test should check that both streams end up closed and that a null stream gives a null result.